When the city changes, the forum tab keeps showing the old city's featured posts until the new city's posts arrive. The home page does the same with its activity list. Stale items should disappear as soon as the reload starts, so users never tap content from the wrong city.

In CommFragment, the reload path calls list1.clear() on the backing list for the featured posts, but it never tells mQuickAdapter1. The RecyclerView rv_comm1 keeps drawing the old rows until the request comes back and the adapter is finally notified. HomeFragment has the same gap for actionList and recommList, whose adapters are mQuickAdapter1 and mQuickAdapter2. The fix is to call notifyDataSetChanged() right after each clear. I could hide the list or show a placeholder instead, but that adds state for no benefit. An empty adapter is the honest picture while the request is in flight.

The forum test should go back to home, set isChangeCityStation4 on MyApplication, and reopen the comm tab. It holds server.state() so the response can't arrive yet. It then asserts that rv_comm1 has no children, and after releasing the lock waits for the new city's five posts to show. The city test on the home page needs the same pinning for rv_home_action.